On the pharmacy payment details page, the bill summary sits above the scrolling content instead of inside it. Tapping "Bill details" is meant to scroll down to the bill, but the bill's placement pushes the page's close control off screen. The bill should live inside the scrolling content, and a test should guard this.

The existing benefit-flow test in PharmacySearchTest stops once it confirms that the started intent targets PharmacyPaymentDetailsActivity with "from" set to "payment_benefit". It never opens the payment page, so nothing checks where the bill summary sits. The problem is probably in the payment layout. The included bill summary is a sibling placed before the scroll view, not inside it. That makes the "Bill details" scroll pointless and takes vertical space from the close control. The fix probably means moving the include into the scroll view's content in the layout resource and keeping the `billSummary` and `scrollBar` ids so the binding still generates them.

For the test, I'll reuse the intent already captured. I'll build the activity with Robolectric's `buildActivity(...).setup()`, read its `binding`, and add the import for PharmacyPaymentDetailsBinding. A ScrollView holds a single child container, so the bill's root should have that container as its parent and `scrollBar` as its grandparent. Asserting exactly that parent chain fails if the bill moves back above the scroll view.